Several activities carry unused locals and dead statements that do nothing, trigger compiler and lint warnings, and hide what the code really depends on. In the best-combination screen, an unused read and a misleading comment also obscure what the selection loop requires. These should be cleaned up without changing behaviour.

In initParams, the loop runs m up to the size of getSelectedIndexs(). On each pass it stores getSelectedIndexs().get(m) in a local `integer` that nothing uses. It then reads getSelectedItems().get(m) and copies that item's deal_attr entry into select_deal_attr. The comment says both lists must come back in the same order, but the index value is never used. The real requirement is that the items list is at least as long as the indexes list. I'll drop the dead read and reword the comment to say the lists must have the same length. Since m stays below the indexes size, that get could never throw, so removing it changes nothing. A mismatch in length would still fail on the items read, as it does now.

The same cleanup applies elsewhere. Examples include an unused CouponListBean, an empty loop over remarksMap, temporaries that are returned or passed straight on, and discarded getter calls. The ones in ShopCartActivity are an unused params map, an unused StringBuilder and a temporary that is returned straight on. Before dropping the discarded getCalls such as service_list.get(0).getLocation_ids(), I need to confirm they have no side effects. A test should select a few goods and check that select_deal_attr holds the same id-to-attr pairs as before.